The backup reminder can only be switched on or off, and the app has no stored notion of how often it should come. Users need to pick a frequency for the backup nudge in Settings, and that choice must survive restarts. Existing saved data written before this setting existed must still load cleanly, falling back to a weekly nudge.

The persistence code writes a settings object holding reminderMode, reminderTime and backupNudgeEnabled. parseRoot reads them back, using optString and optBoolean with defaults, and builds AppState from them. AppState is gaining a backupNudgeFrequency enum, BackupNudgeFrequency, nested in AppViewModel next to ReminderMode. The Settings screen probably lets the user choose it. If I don't persist it, every launch resets the choice. So save needs to put the enum's name into settingsObj, the way reminderMode is stored, and parseRoot needs to read it back and pass it into AppState.

Parsing is the delicate part. Older files have no backupNudgeFrequency key, and optString then returns an empty string. A hand-edited or future file could hold a name this build does not know. In both cases valueOf throws, so I wrap it in runCatching and fall back to Weekly, with a short comment saying so. Storing the name rather than the ordinal keeps the file readable and survives reordering the enum. The view model's setter and the UI that call this still need a look to confirm they write through save.

Tests should pin down a save/load round trip for each frequency. They should also cover loading a settings object with the key missing, and one with an unknown name, both giving Weekly.